Across the app and its tests, the "MyPref" shared preferences are opened with a bare 0 for the mode, sometimes with a comment explaining that 0 means private. The mode should be spelled out by name everywhere so readers don't need the comment or the magic number.

The test helper `signedIn` in this test class opens "MyPref" with `getSharedPreferences("MyPref", 0)`. It then writes softid, mobile, regmobile, ECAT_TYPE, ECAT_TYPE_NEW, ip and db. The same bare 0 appears in `JobTest.pref`, the other test helpers and many adapters. Some carry a "0 - for private mode" comment. The value is the same as `Context.MODE_PRIVATE`, so behaviour does not change. The point is readability and consistency: the named constant says the intent and makes the trailing comments unnecessary.

I'll replace 0 with `Context.MODE_PRIVATE` at each call site and import `android.content.Context` where it is not already imported. Since the numeric value is identical, there is nothing new for a test to pin down. The existing tests should pass unchanged, which confirms that the preferences the tests write are still the ones the app reads. Other call sites in the project probably need the same treatment and still need a sweep.